The callback that ChangeNotifier fires when downloaded offline translation models change is named as though it scrolls a view to the top, and the adapter's selection field is called a "code" though it holds a language id. These names mislead readers about what the code does. Rename them to match their real meaning, with no change in behaviour.

Right now ChangeNotifier.dispatchUpdate calls scrollToTop on every registered Scrollable. LanguageActivity implements scrollToTop, but all it does is reload the language lists when offlineMode is on. No scrolling happens anywhere. The interface Javadoc and the notifier's class Javadoc both describe scrolling, and that is wrong. I'm renaming the method to refreshOfflineModels, since that is what the notification means. I'm keeping the Scrollable interface name as it is so the rename stays narrow, and I'm updating its Javadoc and the notifier's comments to match. In LanguageAdapter, selectedCode is compared against phrase.getUid() and set from it, so it is a language id. It is not the code from getTargetText. Renaming it to selectedLanguageId, along with its setter, removes that confusion.

This is purely a rename, so nothing should behave differently. The offlineMode guard stays. The highlight still updates only on rebind. Listeners are still held strongly and must be removed in onDestroy. Any other implementers of Scrollable, and any other callers of setSelectedCode, probably exist in files I haven't edited yet, and I need to check for them, because the build will break until they are renamed too. A test should confirm that dispatchUpdate still reaches a registered listener, and that setSelectedLanguageId makes the matching row's selectedLayout visible after the rows are rebound.